The Base64 encoder carries a declared-but-unused `pad` variable in its loop header, while the padding loop uses an awkward `pad2` counter. This cleanup should remove the dead variable and give the padding counter a clear name, with encoded output unchanged.

In the encoding loop, each group of up to three bytes gets `len`, `pad` and `tmp` declared together. `len` starts at 4 and drops to 2 or 3 when input bytes are missing. `tmp` packs the bytes. `pad` is set to 0 and never read. The `=` padding is written by a separate loop whose counter is named `pad2`, probably because `pad` was already taken in the enclosing scope. So we have a dead variable, and a second name that exists only to dodge it.

I'll drop `pad` from the declaration and rename the loop counter to `pad`. The rename is only legal once the outer `pad` is gone, because Java rejects a local that shadows another local in the same method. Both edits therefore have to happen together. The padding loop still runs from `len` to 4, so the number of `=` characters stays the same. Existing tests for inputs of length 1, 2 and 3 modulo 3 should still pass and pin down the padding.